Index loading in the splitter storage holds its write lock while hopping to the IO dispatcher, so the lock can be released from a different thread than the one that took it. Cleanup also runs unguarded and before the index has loaded, which can discard entries. Both need fixing.

Right now the index-loading suspend function takes `lock.write` on the caller's thread and then suspends into `withContext(Dispatchers.IO)` while still holding it. The write lock is probably thread-bound. After the coroutine resumes, the unlock can run on another thread and fail, and the lock is held across a suspension point. I'll move `withContext(Dispatchers.IO)` outside, so the whole locked region runs on one IO thread with nothing suspending inside. The early exit then has to become `return@withContext`, and the inner block becomes a plain `run`. The re-check of `stopped` under the lock stays as it is.

`cleanUnused` currently takes no lock. It prunes entries that are not reachable from `sourceRecords`. If it runs before the index is read, that probably drops everything. I'll wrap it in `lock.write` and return early while `stopped` is still false, meaning loading has not finished. Tests should check two things: loading that resumes on a different IO thread does not throw, and calling cleanup before loading leaves the stored entries alone.